Several tests repeat the same five-step sequence to take the player down a staircase: walk to the stairs, press FIRE, advance a frame, press FIRE to confirm, then wait for the scene. I want this in one shared, named step so the tests read clearly and the sequence has a single definition.

Right now job14BossAndEnding loops over a stairs array and inlines walkTo, press(FIRE), frame, press(FIRE), and until("scene", 3) for each cell. BattleTest repeats the same sequence once, and once more in a two-cell loop. If the descent ever needs a different frame count or wait condition, each copy has to be fixed by hand. I'll put one static helper on the Phone test harness, called downStairs(col, row), next to walkTo and press. Its sequence will match the inlined one exactly, so behavior stays the same. I prefer it over a shared loop utility that takes an array, because the calls have different shapes: a single descent, two cells in a row, and a five-cell array.

In job14 the loop body shrinks to one downStairs call per cell. The later assertion that floor equals 5 should still pass unchanged. No new test is needed here. The existing assertions on floor and scene already check that the helper reaches the same state as the inlined steps did, so running the suites is the check.